The generated UDDI v3 deserializers test tokenizer results against a bare literal 3 wherever they mean "the current token is an end tag". This happens in the element loops of the subscription-results list, get_subscriptionResults, subscription filter, delete_subscription and other readers. Nothing says what 3 means, so the checks are hard to read and hard to audit. They would also silently break if the tokenizer's numbering ever changed. I want every such check to use the tokenizer's own named end-token value. Parsing behaviour, accepted input orders and error messages must stay exactly as they are today.

In this list deserializer, the literal 3 stands for "end tag reached". It is used in two places. The top-level method uses it after the recursive `deserialize` call: anything other than 3 there raises "Unexpected input element {ns}local". Every per-child test in the body uses it too: chunkToken, coveragePeriod, subscription, the else-if chain of result bodies from bindingDetail through tModelList and assertionStatusReport, the assertionStatusItem check and loop, and the keyBag check and loop. The other deserializers that change alongside this one follow the same pattern, and some of their comments spell it out ("token 3", "token kind 3"). So the number is an end-tag marker from the tokenizer, written out by hand dozens of times.

There is no functional bug to chase. The need is clarity and a single source of truth. I'll compare against `Tokenizer.END_TOKEN` in every place where the code currently writes 3. Before relying on it, I need to confirm that this constant exists on the tokenizer type and that its value is 3. If it is missing, it has to be added there rather than in each deserializer. Any other value would change which branches fire.

I considered a local static final in each deserializer, or a shared helper such as an `isEnd(tok)` method. A local constant still leaves the meaning disconnected from the tokenizer that produces the value, and it multiplies across files. A helper would change the shape of conditions that are already dense and rely on in-condition assignments to `isNotExtension` and `deserializer`. Swapping only the operand keeps every expression's structure untouched, which matters here. The comments say that reordering blocks changes which input orders are accepted, and I don't want to disturb evaluation order.

That leads to the main edge case: operator grouping. In the assertionStatusItem and keyBag conditions, the code is `tok != 3 && (...) || mapping...`. The end-token test binds only to the first disjunct, not to the mapping lookup. That differs from the chunkToken and result-body blocks, where the whole disjunction sits inside the `&&`. I must replace the literal in place without adding or moving parentheses. Whether that grouping is intended deserves its own separate look, not a silent change inside a renaming pass. The same care applies to delete_subscription's multi-line conditions and to the `if (tok != 3)` guard around authInfo there.

Beyond this file, the same substitution goes into the sibling deserializers: get_subscriptionResults, the subscription filter choice reader, delete_subscription, and the rest of the generated set. I'll search the serialization package for comparisons of `tok` against 3 so none is missed. I'll leave anything that merely happens to contain the digit 3 alone. Every comparison should be against the token variable returned by `SerializationHelper.nextNonWhitespace` or by the recursive `deserialize`, not something else.

Tests should show that nothing moved. A well-formed subscriptionResultsList with chunkToken, coveragePeriod, subscription, one result body and trailing keyBags should deserialize to the same object as before. An assertionStatusReport with zero items should still leave the item list unset. An unexpected trailing sibling should still throw MessageProcessingException with the "Unexpected input element" message naming its namespace and local name. A small assertion that the tokenizer's end-token constant equals 3 would also guard against a future renumbering that slips past the behavioural tests.